The video screen is only tested for opening a file path passed in its "videoPath" extra. It is not tested for a video shared to the app from another app, which arrives as a send intent carrying a stream URI. Seeking is also never exercised. I want the test suite to cover a shared video: the screen shows the file's name and length, plays and pauses on tap, and jumps to the chosen position when the user drags the seek bar. The elapsed-time label should update to match. This guards the share path and seeking against regressions.

The test class has a helper, `open(path, durationMillis)`. It builds `VideoViewActivity` with an intent carrying a "videoPath" extra, lets things settle, then tells the shadow `VideoView` the duration so the activity behaves as if the player reported prepared. The main playback test uses that helper with a cached "walk.mp4". It checks the name in `tvVideoNAme` and "00:02" in `tvEndVideo`, then toggles play and pause by clicking `flVideoView`. There is no coverage of an `ACTION_SEND` intent with `EXTRA_STREAM`, and nothing touches `sbVideo`.

I want to keep the existing path helper and not write a second copy of the setup. So I'll split it: the path version builds its intent and delegates to a new overload, `open(Intent, durationMillis)`, which holds the build, settle and duration logic. Other tests keep calling the path form unchanged. The playback test then switches to a share intent built from `Uri.fromFile(video)`. Its name becomes `sharedVideoShowsItsNameAndPlaysPausesAndSeeks`. The name and end-time assertions stay the same, so the test also pins that the activity derives the display name from the stream URI, not only from a path extra. Whether the activity already handles `EXTRA_STREAM` this way still needs a look before I rely on it.

For seeking, I set the seek bar's progress to 1000 and call `activity.onStopTrackingTouch(seekBar)` directly. That relies on the activity being the seek bar listener, which is probably true given how it is wired, but I should confirm it. The test asserts that the video's current position is 1000 and that `tvStartVideo` reads "00:01". I seek after pausing, so a running progress updater shouldn't overwrite the label before the assertion.